The splash screen test does not prove that the app sets up its own database on a first run. It saves devices before the splash starts, so equipment.db probably already exists by then, and the check that the file exists passes whatever the app does. I want the test to start from what a fresh install has: only the package data folder, with no databases folder and no equipment.db. It should then confirm that the splash installs the bundled database byte for byte, that the database helper opens that same file, and that the saved devices still log in.

Today the splash test calls AppTestSupport.saveDevice twice before building StartupActivity. Saving a device goes through the database, so equipment.db is probably created right there, before the splash runs. Afterwards the test only asserts that the file exists. That cannot tell apart "the app copied its bundled database" from "the test support created one". It also says nothing about whether DBhelper points at the file the splash wrote. The start example has the same gap: it calls AppTestSupport.prepare and saves a device itself, so it does part of the app's first-run work for it.

To test the real first run, I first close the open handle with DBhelper.getInstance(...).getSqlDB().close(). Then I delete every file in the directory from ApplicationAttr.getEyehomedbdir(), which also removes any journal files, and finally the directory itself. I keep deleting the snapshot and crash log directories as before. I could just delete equipment.db, but then the databases folder would still be there and the case where the app must create it would not be covered. Closing the handle first matters, because otherwise the helper may keep writing to a file that no longer exists. listFiles returns null if the directory is missing; @Before probably leaves it in place, but I need to check that.

After the splash finishes, I compare equipment.db against R.raw.equipment using assertArrayEquals, reading the resource with readAllBytes and the file with Files.readAllBytes. I also assert that the path of DBhelper's database equals the path of that file. This pins down that the helper singleton opens the copied database and not something at a default location. Only then do I save the "Shop" and "Home" devices, so the later main-screen login checks still have devices to work on, now written into the copied database. The test name changes to say it covers the copy as well. It now throws Exception because of the file reads.

The start example gets the same treatment. It drops prepare and saveDevice and only does the host's part, mounting external storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The app does everything else. Its comment should say so. The existing checks that the record, snapshot and crash log directories exist stay unchanged.